The related-items screen's relations listener reaches into the fragment through a set of static helpers (ticket type, relation filter and scope, reconciliation ids, pending changes, grouping, duplicate flag) that do not line up with the state the fragment actually keeps. The listener needs to work directly against the fragment's real state. After each load the list should be filtered by ticket type, affected service and affected asset, and should keep unsaved additions and removals. The "mark as duplicate" option should be turned off when an incident already has a "duplicate of" relation.

When relations arrive, the listener builds validators from three static getters on RelatedItemsFragment, collects reconciliation ids through a static setter and getter, and checks pending edits through hasPendingChanges, getRemovedRelations and getAddedRelations. It then stores the grouping with setGroupedRelations, calls refreshRelations, and clears the duplicate flag with setCanMarkAsDuplicate. The fragment already holds this state in fields: mType, affectedService, affectedAsset, ciIds, postponeServerCall, postponedRemove, postponedAdd and mGroups, and it has rebuildGroupList. The static helpers do not line up with that, so I plan to use the fields and method directly. The listener already reads this.fragment.getActivity(), so it has a direct reference. Going through the fields is simpler than adding a static wrapper for each one.

The mapping needs care. relatedItemsValidators takes the ticket type, then what was called the relation filter, then the scope. I am matching those positionally to mType, affectedService and affectedAsset. ciIds gets a fresh HashSet on every load, so ids from an earlier response never carry over. Any relation whose affected asset lookup throws is still skipped. Pending removals and additions are applied to the merged list only when postponeServerCall is set. Grouping and the duplicate scan both run on that merged list, so a pending added "duplicate of" incident also turns the flag off. The loop still returns after the first match, once invalidateOptionsMenu has been called.

The fragment has no duplicate flag of its own, so it needs a public canMarkAsDuplicate field that starts as true. The option stays available until a load finds a duplicate. Other listeners used the same static pattern and have to move over too. KnownErrorFromItemListener and ProblemFromItemListener pass mType as the creating ticket type. RelatedItemsActionHandler should call canRemoveRelation and showRemoveConfirmationDialog instead of toggling. The release plan listeners switch to groupedRelations and rebuildGroups. A few unrelated callers in the outages, linked CIs and change template code also get renamed accessors, and each of those still needs a check against its fragment or activity.

A test should cover three cases. Loading a response with an incident related as DUPLICATE_OF should set canMarkAsDuplicate to false. With postponeServerCall set, a postponed removal should drop out of mGroups and a postponed addition should appear in it. A second load should replace ciIds rather than add to the old set.